In the profile message screen, the local that holds the caller's nickname extra is called `mnick`. That is a cryptic, member-style name sitting next to the `nick` TextView. It should read plainly as the nickname. The same naming cleanup is going on across the person screens so the code reads consistently, and behaviour must not change.

Right now the setup code reads the "nickname" intent extra into a local called `mnick`. If that local is non-null, it goes straight into the `nick` view, and later the profile response from requestTwo() replaces it. The problem is the name, not the logic. An "m" prefix usually marks a member field, so `mnick` looks like a field and is easy to mix up with the view `nick`. I'll rename the local to `nickname`, which matches the extra key. I'm keeping it a local and not turning it into a field, because nothing outside this block needs it.

The null check, the extra key, the `url` handling and the imageSize calculation all stay exactly as they are. No test has new behaviour to pin down. It only needs to compile, and the caller-supplied nickname should still show before the profile response arrives. I still need to check for any other use of `mnick` in this file.